Wherever the app offers edit or delete from a detail screen's options (sales returns, invoice receipts, other costs, price adjustments, item receives and more), it builds `ErrorActionCategory.Edit` and `ErrorActionCategory.Delete` with three placeholder arguments (`null, 1, null`) that say nothing about intent. This makes the blocked-action and approval dialogs hard to read, and a wrong argument could slip in. Callers should be able to ask for a plain Edit or Delete category with no arguments. Which dialog appears, and when, must stay exactly the same.

In this sales return action, editing is blocked with a confirm dialog when both `getApprovalSalesReturn()` and `getFeatureApprovalAccess()` are on. Otherwise it checks the lite app key and then `getEditSalesReturn()`, showing an enter dialog when that privilege is missing. Delete follows the same pattern with `getDeleteSalesReturn()`. Every one of these branches builds its category as `new ErrorActionCategory.Edit(null, 1, null)` or `new ErrorActionCategory.Delete(null, 1, null)`. The meaning of those three values is unclear at the call site. Every caller passes the same triple, so the arguments add nothing and only make each call harder to read.

I want callers to write `new ErrorActionCategory.Edit()` and `new ErrorActionCategory.Delete()` and leave any defaults inside the category types. A shared static helper that returns a prepared instance would also remove the noise. I'd rather not do that, because it hides a plain construction behind another name and changes nothing about how the types are built. I am keeping the other arguments as they are. The trailing `14` on `showEnterConfirmDialog$default` and `showEnterDialog$default`, and the `null, null` pair on the latter, stay the same, so the dialogs behave as before. The construction has to produce the same default state the placeholder triple produced. That probably means checking how the category classes define their field and its default.

One edge case needs a closer look. The invoice receipt path builds a map keyed by action category and then looks up a fresh `Delete` instance. That lookup only works if separately constructed `Delete` objects match as keys. After the change, two `Delete()` instances must still compare as equal keys, otherwise that dialog would silently lose its content. The other flows rely on these categories too: `showActionDialog` in other costs, `showCategoryDialog` in the price adjustment menu, and the `warningState` event in item receive. They need the same switch, and so do further call sites elsewhere in the project. No caller should be left on the old triple form once the types are settled.

Tests should pin down three things. A no-argument `Edit` and `Delete` must carry the same default value as before. Two independently built `Delete` instances must be equal and have equal hash codes, so the receipt map lookup still finds its entry. The sales return flows must still route to the same dialogs: the confirm dialog when both approval flags are set, and the enter dialog when the edit or delete privilege is missing.